Several pager screens each carry their own private copy of the same lookup: find the page fragment the pager restored after recreation by its "android:switcher:" tag, or else use a fresh instance. Each call site also runs the lookup twice and casts the result by hand. This should become one shared behaviour, so every screen restores its pages the same way and there are fewer copies to keep in step.

Today `ResourcePoolFragment` and the activities beside it each define a `findPage(position)`. It builds the tag "android:switcher:" + the pager id + ":" + position and asks the fragment manager for it. `initData` then calls it twice in a ternary: once for the null check and once more to cast the result to the concrete page type. The method is the same everywhere except for which fragment manager and which pager id it uses. So I'll add one generic `Utils.restoredPage(manager, pagerId, position, fallback)`. It returns the tagged fragment typed as the fallback, or the fallback itself when nothing is found. The manager and id become explicit arguments rather than a per-class private method.

`ResourcePoolFragment` is itself a fragment but currently looks in `getActivity().getSupportFragmentManager()`, not its child manager. I keep exactly that, so behaviour doesn't shift. One real difference is that the fallback instance is now always constructed and simply dropped when a restored page exists. That looks cheap for these fragments. A mismatched type under the tag still fails with a cast error, as before. Once `findPage` is gone, the `Fragment` imports in these classes may be unused and need a look. A test should check that the helper returns the fragment registered under the exact tag format, and the fallback when that tag is absent.